The account fragments and presenters have misleading local names. Register and real-name fragments call their presenter variable loginPresenter. A Context parameter is named mContext as if it were a field. In the login click handler, the stored request time and the gap since it are just longValue and j. This is a cleanup for readability, with no change in behaviour.

In AccountLoginFragment.onAttach I build a LoginPresenter into a local and only call start() on it. The other fragments copy that and still name the variable loginPresenter even when it holds a RegisterPresenter or RealNamePresenter. Since the local is used once, I'll chain new XPresenter(this).start() directly. That removes the misleading name rather than renaming it in each place. In the login click path, the value read from SpUtils under "mj_request_wr" is the last permission-request time in seconds. The difference from now is the elapsed time. I'll call them lastRequestTime and elapsed. The condition stays exactly the same: elapsed <= 86400 and lastRequestTime != 0.

The presenters' dealLoginResult and dealLoginOrRegisterResult methods take a Context parameter named mContext. That reads like a member and could mislead anyone editing them. I'll rename it to context throughout those methods. These are pure renames, so no test should see a difference. The existing login and once-a-day permission gating should behave identically.